There is no test that the account dashboard reached via "Account information" actually shows the addresses and orders tabs for a signed-in user. Add coverage so that a regression, such as a blank tab or a missing default address, is caught.

The existing tests in AccountTest handle sign-in and address reloading, and they wait on conditions through idleUntil. None of them opens the DashBoard activity and checks what its pager renders. I plan to sign in as ada@example.com, launch the main activity through MainActivityTest.launch(), and use fromAccountTab with "Account information" to reach DashBoard. From there I collect every text under ViewIds.dashboard_pager using MainActivityTest.texts.

The pager probably loads its contents asynchronously, so I clear the list and re-collect it inside idleUntil. The wait ends only once both "You have placed no orders." and "Edit" are present, which means the orders tab and the address tab have both rendered. After that I pin down that the second collected text begins with Ada's name, street and London. That assertion depends on the traversal order of the views, so it could break if the layout is reordered.